The database open delegate for the repo database is close to unreadable: its methods, the types it uses and the helpers it calls all have short opaque names, so nobody can tell what opening, migrating or validating the schema actually does. Worse, the migration path drops the full-text-search content sync triggers on `NotesFts` before a migration and never puts them back afterwards. After an upgrade, note edits may stop reaching search. I want the delegate's behaviour spelled out clearly, and search kept in sync with `Notes` once a migration finishes.

Right now the delegate extends `p02` and overrides three methods, `d`, `f` and `g`. `d` runs on open. It reads `PRAGMA query_only`, and unless the connection is query-only it sets `temp_store` and `recursive_triggers`, drops and recreates `room_table_modification_log`, then sets the observer's flag under its lock. `f` runs before a migration. It collects every trigger name from `sqlite_master`, closes that cursor, then drops each trigger whose name begins with `room_fts_content_sync_`. `g` validates `NoteFolders`, `Notes` and `NotesFts`, and returns a failing `fg0` at the first mismatch or `fg0(null, true)` when all three match.

The functional gap is in the migration path. The class drops the FTS content sync triggers before a migration and has no post-migration step that creates them again. If nothing else recreates them, `NotesFts` quietly drifts away from `Notes` after an upgrade. I'll add an `onPostMigrate` override that calls `createFtsTriggers(connection)`, so the pre-migrate drop and the post-migrate recreate sit side by side. I still need to check where `createFtsTriggers` lives and that it creates the same `room_fts_content_sync_` triggers that the pre-migrate step removes.

The rest is renaming so the code reads as what it is. The base class becomes `NotesDatabaseDelegate`, and the overrides become `onOpen`, `onPreMigrate` and `validateSchema`. The connection and statement types become `DbConnection` and `DbStatement`, with `prepare`, `step`, `getBoolean`, `getText` and `columnIndex`. Closing goes through `AutoCloseableKt.closeFinally`, and the tracker pieces become `InvalidationTracker`, `TriggerBasedInvalidationTracker` and `ObservedTableStates` with `lock` and `needsSync`. Schema checks use `TableInfo`, `TableInfo.Column`, `FtsTableInfo.parseOptions` and `ValidationResult`.

Where the code calls small helpers whose job is plain, I'd rather use the standard library than invent names. The list factory becomes `new ArrayList<>()`, and the prefix test becomes `startsWith`. The TEMP stripping becomes `String.replace("TEMP", "")`, which removes every occurrence. In this query "TEMP" appears only in `CREATE TEMP TABLE`, and the lowercase table name doesn't match, so the result stays valid SQL with an extra space. I'll also drop the wrapper that was applied to the FTS column set before building the actual `FtsTableInfo` and pass the `LinkedHashSet` directly. This should be fine as long as `FtsTableInfo` compares its sets by content, which it probably does; that needs a glance. The empty `synchronized (tracker.trackerLock)` block stays as it is, and so does the order of PRAGMAs, drop and create in `onOpen`.

The renames reach beyond this file. Every caller of `q`, `m` and `c` on connections and statements has to move to `prepare`, `step` and `getText`. That includes the insert and delete sources, the prefix delete, `readNote`, and the importer's `exists` and `folders`. Binder function types that mention the statement type need the same change. I'll search the project for any remaining uses of the old names before calling it done.

A test should run a migration on a database that already has the content sync triggers. Afterwards the `room_fts_content_sync_` triggers should be present again, and a row inserted into `Notes` should be findable through `NotesFts`. `validateSchema` should return a valid result on a freshly created database, and return a failing result with the table name in the message when a column is altered. On open, a query-only connection should leave the modification log alone. With `useTempTable` false, the table should be created as a regular table.